AVIOCTRLDEFs has many empty subclasses that only rename the packer classes: IntParam, IntPairPacker, BufferHolder, ZoneRect and others. Callers use different names for the same byte layout, which makes it hard to see which commands share a format. Callers should use the canonical packer names, and the extra names should go.

Under the comment "The names callers use for the packers above", AVIOCTRLDEFs declares thirteen empty subclasses. Each one only extends one of IntAt0Param, IntWithByteV2Param, IntWithOneV2Param, IntAt4V4Param, IntPairWithByteParam, IntPrefixedV4Param, StringParam, Rect4Param or SharedBuffer. Callers reach the static pack methods through these names. The same layout therefore shows up under several names: IntAt4V4Param appears as IntPacker, DoubleLightReq and DoubleLightRequest, and IntPairWithByteParam appears as IntPairByteUtil, IntPairPacker and RecordTypeRequest. The bytes sent are identical either way, since static methods are inherited unchanged.

I'm deleting the subclasses outright rather than marking them deprecated. Every call site has to change to the base class, including SolarVideoSettingsActivity, SDCardStateActivity, CameraHelper, NightVisionActivity, DoubleLightActivity, DoubleLightAutoActivity, CloudResolutionActivity, RotateActivity, DetectionAreaActivity, VideoSettingsActivity and the Kotlin LockVideoChat component. RecordTypeRequest has no caller among those, so I still need to search for it and for any other remaining references. IOCtrlPacker stays; it is a different class and not a plain alias. A compile is the main check. A test could compare packed bytes for commands 784, 816 and 32788 before and after the rename.